The ad-handling activities are cluttered with redundant noise: fully qualified type names, casts on findViewById results and on null arguments, and throwaway builder variables. The code should read cleanly, with behaviour unchanged, so that it is easier to maintain and compiler and lint warnings go away.

In this activity the AdMob banner field is declared as com.google.android.gms.ads.AdView, while the Facebook banner beside it is com.facebook.ads.AdView. The Google name can be shortened to AdView, but only if that short name resolves to the Google class. I still need to check the imports, probably adding or confirming an import of the Google AdView. The Facebook field keeps its fully qualified name so the two types cannot clash. In onDestroy, the call firstAdmobInterstitial.setAdListener is passed (AdListener) null. That cast only matters if setAdListener has more than one overload that could take null. I expect there is just one, so the cast is redundant, but I should check before dropping it, or the call becomes ambiguous.

The same tidy-up applies across the sibling activities (Online, SMS, SecondActivity). There I drop the findViewById casts, inline AdRequest.Builder().build(), and drop the android.content prefix on Intent. None of this should change runtime behaviour. The check is that the project compiles and that the banner fallback and the interstitial cleanup behave exactly as before.